On the order confirmation screen, a coupon is ignored when deciding whether the wallet balance is enough. With a 320.00 balance, a 329.00 total and a 20.00 coupon, the wallet should cover the order, but the app treats the balance as short and opens the WeChat payment popup. When the service list loads, the total label also drops any coupon or wallet already applied. A course with no time slots crashes the screen. The wallet check and the displayed total should both account for the coupon, and an empty slot list should simply leave no slot chosen.

Today the submit path compares `new BigDecimal(yuePrice)` against `allPrice` alone. If the balance is lower, it opens `WeChatPopup`, and the order is placed only after the popup returns mode 2. The coupon in `couponMoney` is never part of that comparison, so any balance between `allPrice - couponMoney` and `allPrice` is wrongly called insufficient. In the test case, 320.00 is below 329.00 but above 309.00, and the user is pushed to WeChat when the wallet alone should pay.

My fix is to compare the balance against `allPrice.subtract(new BigDecimal(couponMoney))` at submit. The same rule belongs wherever `tvAllMoney` is computed. Right now the service-list callback recomputes `allPrice` and writes the raw "￥" + allPrice, which drops a coupon or wallet choice made earlier. In that callback I'll follow the existing wallet logic. If `isYuCheck` is set and the balance is below the discounted total, the label shows allPrice minus balance minus coupon. If the balance covers it, the label shows "￥0.00". Without the wallet, it shows allPrice minus coupon. Recomputing there rather than only in the coupon and wallet click handlers matters, because the services can arrive after those choices. I also reset `isShowPop` there. It is probably tied to the popup and based on a total that has now changed, though I still need to confirm what it gates.

Separately, `showCourseTime` calls `list.get(0)` unconditionally, so an empty list throws. I'll set `time_id` to 0 first and only preselect and read the first slot when the list is non-empty. That keeps the rule that `time_id` always matches a slot of the current list, or no slot at all. Any other code that reads `time_id` probably needs checking for how it handles 0.

The test should pin the boundary case. The balance is 320.00 and the total is 329.00 before the coupon. After picking a 20.00 coupon and selecting the wallet, the label reads "￥0.00". Submitting then succeeds with payment_method "balance" and balance_amount "309.00", leaving a balance of "11.00". No popup should appear.